The card redirect previews fail to compile. LightPreviewTheme no longer accepts a variantName argument. The other preview call sites across the design system are being brought in line with the current component signatures. These previews need to build again and still label each variant by its class name.

Both CardRedirectCategoryPreview and CardRedirectChannelPreview wrap CardRedirect in LightPreviewTheme. Each passes variantName = params::class.java.simpleName so that every instance from CardRedirectCategoryProvider and CardRedirectChannelProvider is labelled with its subclass name. The label parameter on LightPreviewTheme is now called title. That is also what the CardMea preview is moving to, away from its old extraGroup argument. So these named arguments no longer resolve.

The fix is to rename the argument to title in both previews and keep the same value, so the labelling stays the same. I could drop the named argument and rely on position, but that is fragile if the theme's parameter order changes. A named title reads consistently with the other call sites.

There is no logic to test here. The check is that the module compiles and that each preview in the Android Studio panel still shows the variant's simple class name as its title.